The app's presenters call the backend with hardcoded addresses that use the plain http scheme. Requests such as the organisation video list and the equipment list should go over https on the same host, port and paths. The app's traffic to the server should use the https scheme everywhere, so screens keep loading if the backend or the Android platform stops accepting cleartext http.

In ConnectListPresenter, both request methods build a params map and pass a full literal URL to HttpHelper.httpPostJson. The video list request sends pageNum, pageSize and orgId to getOrgVideoListOfWL. The equipment list request adds warnState and calls listBaseEqui. Both literals start with http. The fix is to change only the scheme to https and leave the host, port 8901, path, parameters and SimpleCallback handling as they are. Every other presenter repeats the same literal prefix, so a shared base-URL constant is the obvious alternative. I'm staying with scheme-only edits across all of them so the change stays small and easy to review. Centralising the URLs can be its own cleanup later.

The same edit has to reach every presenter that repeats the prefix, including DeviceInfoPresenter, VersionPresenter, NewsPresenter, CheckListPresenter and the other list presenters, so no call is left on http. The server has to answer TLS on port 8901. Because the host is a bare IP, I still need to check how HttpHelper's client handles certificate and hostname checks. A test should confirm that both ConnectListPresenter methods post to the https URLs with the same parameters, and that the error and success callbacks behave as before.